Several test base classes each carry their own copy of a "find the view showing this text" helper, and the copies have drifted apart. Some skip hidden views and some do not, so a test can click or check an invisible view that happens to share a label. I want one shared lookup that every test base uses. It should only match views that are actually shown, so that text-based clicks and checks behave the same across the whole suite.

Right now ProfileTest and ClubTest each define a find that returns null for any view whose visibility is not VISIBLE. AccountTest, MorePartTest and BusinessClubTest have copies without that check, so they walk into GONE or INVISIBLE subtrees. AccountTest also compares with equals on toString rather than contentEquals. The missing visibility check is how a hidden row with the same label can end up found and clicked. The fix is to hoist a single visibility-aware version into AppTest, since every one of these classes already extends it. I'm calling it findViewByText so it can't be confused with leftover local finds. Keeping per-class copies and adding the check to each one would only let them drift again.

Each base class drops its private or protected find, along with the ViewGroup and TextView imports it no longer needs. ProfileTest's own launch wait and click then use the shared helper. Subclasses that called the inherited find must be renamed too. NotificationSettingsTest relies on MorePartTest's version, and there may be more under ProfileTest that still need a look. Behaviour does change for the former non-checking callers: hidden matches now yield null. That includes the BusinessClubTest calendar lookup of "20", which must therefore be on screen. The existing suites should still pass. A good pin is that text sitting only inside a hidden container is not returned.